Navigation in the app goes through a home-grown action-wrapper type. Callers using the generated directions classes or the framework's NavDirections can't pass those straight to the fragment navigate helper. Navigation should accept the standard AndroidX directions type everywhere, so the custom wrapper can go away.

Right now the Fragment.navigate extension takes an app.navigation.NavigationAction. It wraps the call in a try block, so any failure, like a missing NavController or an action the current destination doesn't define, is printed and swallowed and the screen stays put. Every action-only call site builds a NavigationAction from an R.id action. Because of that custom parameter type, the extension can't take AndroidX NavDirections directly, and that includes the generated Directions classes some of these files already import.

I'll change the parameter to androidx.navigation.NavDirections and swap each NavigationAction(id) for ActionOnlyNavDirections(id). That is the framework's own action-only implementation, so I don't need a local subclass. The swallow-and-log behaviour stays as it is. NavigationActions companion return types change too. Any remaining NavigationAction references should fail to compile, so the build itself will catch what I miss. A test should confirm that navigating with an undefined action still doesn't crash.